Infinite scroll in the user list stalls. If the bottom of the list is still in view after a page loads, no further page is requested until the user scrolls away and back. The list should keep loading pages until it fills the viewport or nothing more can load.

Today `shouldLoadMore` is derived from the last visible index being within two of the total count, combined with `uiState.canLoadMore`. The `LaunchedEffect` is keyed only on that Boolean. Suppose a page arrives and the last visible item is still within that range of the end, which happens with short pages or tall screens. The flag stays true, the effect never restarts, and `loadNextPage` is not called again. The comment even describes this as intended behaviour, but it is really the bug.

I'll add a second key to the effect: the laid-out item count from `listState.layoutInfo.totalItemsCount`, wrapped in `derivedStateOf` so recomposition happens only when the count changes. When a page lands and the count grows while the flag stays true, the effect restarts and asks for the next page. It still fires once per change, not once per frame. Polling inside the effect would be a worse fit. Keying on the count ties each retry to real progress.

One edge case is a page that arrives empty. The count does not change, so nothing fires. That is fine if `canLoadMore` flips to false. Whether `loadNextPage` guards against calls while a load is already in flight still needs a look. I'll update the comment to match the new behaviour.

A test should show that on a tall viewport with small pages, successive pages load without any scrolling. It should also show that no call happens once `canLoadMore` is false.